A spell book that has no NBT tag yet breaks the plugin: storing a use count on it, or reading one from it, fails instead of working. Storing the uses kept in the book's durability should work on such an item. Reading should report zero uses.

Both the setter and the getter in NBTTag cast the ItemStack to CraftItemStack and take getHandle().tag straight into bookData. They call setShort or getShort on it without checking it. A fresh item with nothing written to it probably has a null tag, so both paths throw a NullPointerException. That fits moving uses out of durability, because the first write lands on an item that has never had a tag.

For the setter I create an empty NBTTagCompound and assign it back to the handle's tag field. The write then sticks to the item and is not lost on a throwaway object. For the getter I return 0 early and leave the item untouched, so reading has no side effect. Callers that treat 0 as "no uses left" probably still need a look. A test should give a tagless book a value and read the same value back. It should also read a tagless book and expect 0 with no exception.